The JS bridge helper, YSJavascriptMessageHelper, still reaches its collaborators through the old adapter-factory accessors. It uses getDialogFactory, getRcvGateway, createJsonDialogHandler and getLoginHelper().openLoginPage. It also reads memory through WatchdogMemoryMonitor.getMemoryBytes. Other callers in the project are moving to the reworked factory and login entry points, so this helper is probably out of step and may not build.

It should open dialogs, show the login page, register risk-control listeners and report device memory through the current entry points. What the web page sees must not change.

Today the helper gets everything from AdapterManager.getFactory(). It uses getDialogFactory() for the confirm and alert dialogs, including the one that calls back to the web with command 479. It uses getRcvGateway() to register the risk-control listener and createJsonDialogHandler(host, webView) for the command switch that starts with 102. Login goes through getLoginHelper().openLoginPage(activity, ""), but only when AppRuntime.isKuwoApp() is false. The device-info block that feeds showError(625, …) fills "memorySize" from WatchdogMemoryMonitor.getMemoryBytes(). That value is divided by 1024 three times and formatted with "%.1f".

Sibling classes such as VerifyManager, TopicEndDialog and KuQunNavigator now use getDialogAdapter(), getRcvHelperAdapter() and AppFacade.startLogin. This helper needs to follow them. The factory would also need to expose createJSShareAdapter(host, webView) with a result I can still assign to JsonDialogHandler.

I could keep the old accessor names on the factory as aliases and leave this file alone. I won't, because the other callers are migrating and two names for one thing would drift apart. Each call site becomes a straight swap, and the surrounding logic stays as it is.

The memory field needs care. "memorySize" reads as the device's total memory, so I want getTotalMemory() here rather than the used-memory reading that WebIPCUtil now takes. I still need to confirm that getTotalMemory returns bytes, so the unit conversion stays right. The try/catch around it remains, so a failure drops only that field.

For login, AppFacade.startLogin(activity) takes no extra argument, so the empty string passed before goes away. I should check what the old empty source value meant. getActivity7() may return null, and I need to see how startLogin handles a null activity compared with openLoginPage. The Kuwo guard stays in place.

I'll add the AppFacade import. Tests should check four things:
- the 625 payload still carries "memorySize" as one decimal place;
- the neutral dialog still posts its result through sendScriptToWeb with 479;
- command 102 triggers login outside Kuwo;
- registerRcvListener is still called with the eventId on the new gateway.